When the web view opens quick trade for an alone-activity route (the stop-loss list or a condition-order message), the trade screen seems to come up for the wrong instrument. The market code is passed where the contract is expected. The screen should open on the right contract for that bean.

Right now, in PbWebViewBaseActivity, the toAloneActivity switch calls QuickTradeManager.getInstance().openTradeWithParams with bean.MarketID and bean.MarketCode in two cases. The first is "condition/view/condition-list-sl.html#/slNoneList/1" with mode 0 and msgid -1. The second is "condition/index.html#/isConList/2?conditionId=" with mode 1 and the parsed yunTradeMsgId. The fifth parameter is probably meant to be the contract identifier. Passing the market code means the trade screen can't find the right contract. The fix is to pass bean.ContractID in both calls. Everything else stays as it is: the mode flags, msgid, and the check for an empty yunTradeMsgId.

There is a third case whose key is the same stop-loss route with a trailing space. It still needs a look, because it probably has the same problem. openTradeWithParams should also be checked to confirm that it expects a contract ID in that position. A test should open both routes with a bean whose MarketCode and ContractID differ. It should then confirm that quick trade receives the ContractID.